The result details screen that opens from the schedule no longer builds against the project's current helper classes. It still uses an old name for the network-availability check, an old accessor pair for a result group's identifier, and an old location for the image helper. It needs to compile and behave as before: check connectivity before refreshing or loading, and keep each game group's rows apart.

Right now `result_Refresh` and `loadResultFromServer` gate their work on `NetworkUtils.isNetworkAvailable(activity)`. The result-building loop tags each group with `setKey(Title + length)` and files its rows in `MatchRow.childMap` under `getKey()`. The image helper is imported from the `image` package. None of those names match the helpers as they now stand. `NetworkUtils` in `util` exposes `isOnline(Context)`, which delegates to `AppUtils.isNetworkAvailable`. `ResultGroup` stores an `id` with `getId`/`setId` beside its title. `ImageUtil` is probably in the `fragment` package now, and I should confirm that it is.

I could call `AppUtils.isNetworkAvailable` directly, but the screen already imports `NetworkUtils`, and going through `isOnline` keeps a single entry point for the connectivity check. So I only rename the calls and leave the logic alone. The id still has to be `Title + length` so that repeated titles such as "Singles0" and "Singles3" stay distinct keys in `childMap`. Whatever reads `childMap` back, probably the adapter, also has to look rows up by `getId`, and that still needs a look.

A test should check two things. First, that neither refresh nor load starts a request while offline. Second, that two groups with the same title end up with separate row lists.